ListScrollState is hard to read and maintain. Its visibility field has an unclear type that needs a cast to an unclear type before every read. The visibility info pulls the index and offset through opaque calls on the list state. Both should use meaningful names, and the result must keep the same order.

Right now visibleState is declared as cy2, and isVisible casts it to w84 just to call getValue. That cast can only work if the stored object really has both types, and it hides what the field is: a mutable state seeded from the visible flag, which is how the constructor comment already describes it. Typing the field as MutableState states that directly and removes the cast. I still need to check that whatever the constructor assigns fits MutableState. I also need to find other readers of visibleState and make sure they still compile.

getVisibilityInfo reads state.d.a() and state.d.b(). Per the constructor comment, these are the index and offset that went into the list state. I'll read firstVisibleItemIndex and firstVisibleItemScrollOffset on the state instead, assuming those members exist on androidx.compose.foundation.lazy.b. Readers depend on the three-entry order, so it stays index, offset, visibility, and I'll update the comment to use those names. A test should build the state with a known index, offset and visibility and check that the returned list matches in that order.